When someone asks to record from the full analysis screen, the app goes straight to requesting recording permission, even if no user is signed in. Recording needs a signed-in user, so a signed-out user should be sent to the login screen instead.

The observer class h_2 dispatches on which owner it is attached to. In the YtdFullAnalyzeActivity branch it reads the Boolean event and touches INIT_MARKER. Then it always calls requestRecordPermission(true) and returns. Nothing checks whether anyone is signed in first. A signed-out user therefore lands in a recording flow that needs an account.

I want the check right here, before the permission request, so recording never starts without a user. I'll ask YTDAccountManager.getInstance().isLogin(). If it returns false, I set "/app/login" on the shared RouteRequest instance, navigate, and return without calling requestRecordPermission. That is the same RouteRequest pattern the other screens use.

A signed-in user should see no change. The event value is still read but not used either way. Whether the user comes back to recording after logging in probably depends on the login screen, and that still needs a look.

A test should pin down two cases. Signed out: the route is set to "/app/login" and requestRecordPermission is not called. Signed in: requestRecordPermission(true) is still called.